The promo screen still loads its in-app images the old way. It reaches its request service through a gateway wrapper, and it gets the message router through a provider holder on the component's secondary bridge. The send-money, confirm and transaction screens now send their requests through the router's shared request handlers. The promo screen should do the same: fetch the router straight from the app component and run its image request through those handlers. Mapping, filtering, error reporting and disposal should stay as they are, so it matches its siblings and no longer relies on the outdated wiring.

Today the presenter's load path posts `ImageEvent2.SETUP_TEXTS` with the promo type. It then casts the `CacheController` source in `dependencies.t` to a `Gateway` and builds an `InAppImageRequest` for a single placement. It runs that request with `service.core.transport.execute`, which returns a `FlowBuilder`. The result is mapped with `ImageMapper(placement, 4)`, filtered with `OfferPredicates(19)`, and flat-mapped into the presenter with `ImageMapper(this, 22)`. The subscription uses the shared empty and error consumers and goes into `disposables`. On the other side, `applyState` takes the router from `appComponent.secondaryBridge.target` through a `ProviderHolder` factory and null-checks it. It wraps the router in `new Gateway(router)` and stores that in `new CacheController(service, 16)`.

The sibling presenters have already moved to a shared request path. `SendMoneyPresenter` calls `state.menuState.handlers.request(request)`, and `ConfirmPresenter` and `TransactionPresenter` go through `handlers` on the router. All of these return `d50.u_2` or `d50.h_2` instead of a `FlowBuilder`. The promo screen is the one left on `core.transport.execute` and the bridge-based lookup.

I'll swap the service type for the banner state object that exposes `menuState.handlers`, and take the router from `appComponent.repositoryProvider`. The type has to change in both places together. The load path casts whatever `applyState` put into the controller, so a mismatch would only show up as a cast failure at runtime. The flow variable becomes `d50.u_2`. It is wrapped with `FlowUtils.wrapBuilder(new r50.i_2(...))` just as the send-money flow is, so the later steps should accept it unchanged. The mapper class changes to the callback adapter. Its numeric selectors 4 and 22 must stay exactly as they are, since they probably pick the mapping behaviour. The same goes for 19 on the predicates and 16 on the controller. I still need to check that `repositoryProvider.get()` really yields the `MessageRouter`, because the cast hides any mistake there. The null check stays before the service is built.

A test should check several things. One placement produces a request whose placement list holds exactly that entry, and the request goes through the handlers' `request`. Results pass through the mapper, then the filter, then the flat-map back into the presenter. Failures reach the shared error consumer. The disposable is registered with the presenter. It should also check that `applyState` with a missing router fails at `checkNotNull` before any controller is created.